The keyboard-avoidance helper from com.hyb.library is used through a class and methods with meaningless names (c_2, c, h, f, j). Callers in screens such as RequestIdeaAct2 and NewMapFragment cannot tell what each call does. The calls should read clearly and behave the same.

Right now RequestIdeaAct2 calls c_2.c(this).h(commitTv).f() in onResume and c_2.c(this).j() in onPause. NewMapFragment does the same with getActivity() and searchView. From how they are used, c looks like a per-context instance getter, h sets the view that should stay above the soft keyboard, f starts watching, and j stops. The names say none of that. I'm renaming the library class to PreventKeyboardBlockUtil, with getInstance, setBtnView, register and unRegister. Keeping the old names and only adding comments at each call site would leave the API just as opaque, so renaming at the source is the better fix.

This is a pure rename, so every caller has to move with it. That includes other screens I still need to check, or the build breaks. The register and unRegister pairing in onResume and onPause stays as it is. No logic changes, so a successful compile plus a quick manual keyboard check on both screens should be enough.